In ConnectionVideoActivity, several inline comments around the front/back camera switching carry a decorative check-mark emoji. The emoji adds no meaning, can render badly in some editors, terminals and review tools, and does not match the plain-text comment style used elsewhere. Please remove these symbols from the comments while keeping the comment text itself and leaving the activity's behaviour unchanged.

The camera switching code keeps two fields, currentLensFacing and isCameraBound. toggleCamera only calls unbindCamera when isCameraBound is true. The unbind path calls cameraProvider.unbindAll on the UI thread and then clears the flag. The bind path builds a Preview, binds it to the lifecycle, attaches the surface provider and then sets the flag. Four comments on this logic begin with a check-mark emoji: the field section header, the guard in toggleCamera, the unbind marker and the bind marker. The emoji is the only problem. It reads like leftover annotation and not like documentation, and a non-ASCII symbol in source comments can show up as garbage where encodings differ.

I am going to strip only the emoji and keep each comment's wording, because the words still describe the flag handling usefully. Deleting the comments altogether would lose that description, and rewording them is more than this cleanup needs. No code, condition or value changes, so there is no new behaviour for a test to check. It is still worth a quick search of the rest of the file for any other instance of the symbol, and confirming the file still compiles is enough verification.